Action controllers are inconsistent with each other. Some hold their commands as ActionCommand and others as ActionCommandFactory, and each controller names its action handler differently: onAction, perform or execute. Each controller should use the same command type and a single handler name, so that dispatch and future edits work the same way across all of them.

PinController stores its pin button as an ActionCommand from the actions package and builds it with ActionCommand.create(getActionDispatcher(), TYPE_ID) in registerWithDispatcher. Its handler is onAction, and the comment there says that call toggles the pin and then updateUI re-reads the dispatcher's state. The sibling controllers are moving to the same shape. TraceController and DefaultController switch their ActionCommand fields to ActionCommandFactory. WorkbookController, RunMacroController and TraceController rename onAction, perform and execute to performAction. So PinController has to follow: it should import ActionCommandFactory, type pinButton as that, create it through ActionCommandFactory.create with the same two arguments, and rename its handler to performAction.

The handler's body stays as it is, so the toggle-then-updateUI behaviour does not change. The rename is what could break things. If the dispatcher or AbstractActionController now call performAction, an onAction left behind would silently stop being invoked. That is probably the case, and the base class still needs a look to confirm that its abstract or overridable method really is performAction. Any remaining callers of PinController.onAction also need checking. A test should fire the pin action through the dispatcher and assert that the pin state toggles and that the button reflects the dispatcher's state afterwards.